In the system-message list adapter, the local that holds the combined content and link markup is called `string`. The name says nothing about what it holds and reads like a type. It should get a name that says it is HTML built from the content. Rendering must not change.

When a row is bound, the adapter joins `listBean.getContent()` to a coloured font tag that wraps `getLinkWord()`. It stores the result in a local called `string`. That local is then passed to `Html.fromHtml`, either with `FROM_HTML_MODE_LEGACY` on API 24 and above or through the one-argument call below that. The name `string` only repeats the type. It hides the fact that the value is markup, and that fact matters here because the comment notes that any markup inside the content is rendered too.

I'm renaming it to `contentHtml` and updating both `fromHtml` call sites in the version branch to match. Nothing else reads the variable, so no other code needs to change. The change is a pure rename: the concatenation, the colour, the SDK check and the click listener are all untouched. A test, if any, should simply confirm that the rendered text for an item with content and a link word looks exactly as it did before.